Search filtering in the home screen's chat and group tabs only runs when the tab position matches a hardcoded 0 or 1. If the tab order changes, search silently stops working or filters the wrong list. The check should follow each tab's actual position.

Right now ChatFragment.getSearchString filters mAdapter only when position equals the literal 0, and GroupFragment does the same against the literal 1. Those numbers quietly encode the tab order. Nothing ties them to the adapter that builds the tabs, so reordering or inserting a tab would break search without any error. I want the tab positions defined once, next to the tab layout in TabsAdapter, and both fragments comparing against TAB_HOME_POS_CHAT and TAB_HOME_POS_GROUP. Each fragment only needs an import and the new comparison, plus updated doc comments that name the tab instead of a number.

TabsAdapter must define these constants, probably matching the order in which it adds the chat and group fragments today. That needs a check, or behaviour changes. The null-adapter guard and the no-op for other positions stay as they are. A test should confirm each fragment filters only at its own tab's position and ignores the other.